Comments in SystemDataTest point to internal labels such as J4 and J9–J14. Readers who do not know that numbering cannot tell what they mean. The comments should describe what each part covers in plain words, so the tests stay understandable without outside context.

The class Javadoc on SystemDataTest lists its areas with codes: J9 roles, J10 parameters, J11 labels, J12 dictionaries, J13 notifications and J14 logs. Further down, a comment before the querySysLogin/getSysLogin check says "the login log of J4". These codes probably come from some external plan or numbering of test scenarios. The code itself never uses them, so they only add noise. The J4 reference is worse, because it points to a step that exists nowhere in this file. I will drop the codes and keep the descriptions. The Javadoc becomes a plain list of the areas. The login comment now says what produces the record, namely the login log that userLogin writes. That explains why a row for uid 1 with userName "admin" is expected.

Only comments change, and no assertion or call changes. Other test files probably use the same J-numbering, so I need to check them and clean them up in the same way.